The pickup handler in GenericItemActionHandler plays a pickup sound through a needless detour: it resolves a sound into one local and then copies it into a second, final local before using it. The code should be simplified for readability, and pickup behaviour should stay exactly as it is.

When a generic item is picked up, the handler sets and removes the ground item and adds the stack to the player's inventory. It then resolves a pickup sound by trying Sound.valueOf("ENTITY_ITEM_PICKUP") and, if that fails, "ITEM_PICKUP", storing the result in s. After that it copies s into a final variable named sound, only to null-check it and pass it to playSound. Nothing captures sound in a lambda, so the final copy does nothing. I'll drop it and use s directly in the null check and in the playSound call, keeping the volume 0.25f and pitch 10.0f.

The behaviour doesn't change. If neither enum name resolves, s stays null and no sound plays, same as before. This is cleanup only, the same kind as inlining the temporary ShapedRecipe local in GenericItemShapedRecipe. A test would pin down that the pickup plays the resolved sound with those arguments, and that nothing plays when neither name exists.